The location-tracking fragments, starting with AlertActivityFragment, do not compile. The imports for LocationListener and LocationServices resolve to a package that does not exist, and the fused location update request is rejected. These screens need to build again and request location updates as before.

Right now AlertActivityFragment imports LocationListener and LocationServices from a package called "unnamed". That name is unclear and resolves to nothing. As a result, LocationServices.FusedLocationApi and the fragment's listener role cannot be resolved. Both belong in com.google.android.gms.location, next to the LocationRequest import that is already correct. Once that is fixed, the call to requestLocationUpdates gets the nullable locationRequest property, while the Play Services signature expects a non-null LocationRequest. I'm asserting it with !! rather than restructuring the property. The call sits inside the existing try/catch, which catches Exception, so a null value would land in that handler instead of crashing.

ActivityCreateFragment has the same broken imports and the same call, so it needs identical edits. FollowUpFragment is missing both imports entirely. It also needs an explicit Unit at the end of its permission branch, probably so that the lambda's result type resolves. Other fragments may have the same problem and still need a check. The main test is that the module compiles. After that, a location update should arrive on the listener once the GoogleApiClient has connected.